The top-companies observer still uses the old names for the paging data. It reads `FinancialDataPaging.total`, calls `observePaging()` on the transactions repository, and sets `totalCount`, `isComplete` and `loadedCount` on the paging state. Those names have since been renamed in the paging model and the repository. The observer needs to work with the current API again, with the same "all transactions loaded" behaviour as before.

The observer has two jobs. When a paging value arrives, it copies the total into `viewModel.pagingState` and pushes that state to `pagingStateLiveData`. When the selected company's transactions arrive, it reads the repository's latest paging value and refreshes the total from it. It then marks the state as complete only when the total is non-null and equals `entity.transactions.size`, stores that size as the loaded count, and sets `hasMoreTransactions` to the negation of the completion flag. The paging model and the repository now use different names, so the plan is a pure rename. I'll read `paging.totalCount` instead of `paging.total`, call `observeState()` instead of `observePaging()`, and write `totalItemCount`, `hasReachedEnd` and `offset` on the paging state.

I'll keep the logic exactly as it is rather than reshaping it. The explicit null check still matters, because an unknown total must never count as the end. The cast to `FinancialDataPaging` still assumes a non-null value. I still need to confirm that `observeState()` returns the same kind of value with the total as `totalCount`. The other callers of the paging state probably need the same renames. A test should pin down three cases: a total of 40 with 40 loaded rows means the end is reached and there are no more transactions; 40 with 20 loaded means there are more; a null total never counts as the end. It should also check that `offset` equals the number of loaded transactions.